When I navigate with the system map, the destination lands in the wrong place. The Baidu (BD-09) point is supposed to be turned into a GCJ-02 point for the geo URI, but the result is off. The system map should receive the correctly converted point.

bd09togcj02 first subtracts the fixed offsets of 0.0065 and 0.006. It then corrects the radius with a sine of y and the angle with a cosine of x. Right now those terms use y times π and x times π. The standard BD-09 inverse uses the x_pi factor, which is π × 3000 / 180. Without that factor the small sine and cosine corrections are evaluated at the wrong phase. The output geo:lat,lon therefore drifts away from the true GCJ-02 point. The fix is to scale both arguments by 3000/180. The 0.00002 and 0.000003 amplitudes and the rest of the formula stay as they are.

I will keep the inline factor rather than adding a constant, so the change stays small. A test should start system navigation to 39.915, 116.404 and read the started intent's geo URI. It should check a latitude near 39.908657 and a longitude near 116.397627 within 1e-5, and that the callback reports success. While I'm there, I'll also cover the failure messages for an uninstalled Gaode app and for an unknown map type.